The sync commands, the intent manager and the app navigator still take the analytics dependency as `AnalyticsLogger2` from the `unnamed` package. They should use the project's own `com.talvilin.util.CFirebaseAnalyticsManager` type instead, so analytics wiring has one consistent type across the codebase.

Right now CSyncCommandDownloadProductVariants imports `unnamed.AnalyticsLogger2` and declares its `firebaseAnalyticsManager` `sync` parameter with that type. The same type appears throughout its collaborators. The `sync` overrides in the Java commands use it, as does the `CIntentManager` field and constructor, and so does the abstract `getIntentManagerInstance` on CAppNavigator. Because the parameter is passed straight up to the base classes, I can't change one file alone. The type has to change together in `ASyncCommand`, `AAsyncCommandData`, every subclass, and the navigator and intent-manager signatures, or the overrides and super calls stop matching.

In this class the job is a clean swap of the import and the parameter type. The name `firebaseAnalyticsManager` and its non-null declaration stay as they are, and so do the nullability choices elsewhere. I still need to check that `CFirebaseAnalyticsManager` provides every method that callers use on the old type. I also need to check that the DI or provider code, and any Parceler-generated code, builds these commands with the new type. A full compile is the main check. A test that builds this command with a `CFirebaseAnalyticsManager` and runs `sync` would pin the wiring down.